When fetching system messages fails with any status other than 1, such as a request refused because the sign-in has expired, the user sees only the empty layout. The server's explanation never appears, and the progress dialog may stay up. Every failure should close the dialog and show the server's message when there is one, so users know why nothing loaded.

In `SystemMsgDataCallback.onFailure`, the dialog-hiding message (`handler.sendEmptyMessage(12)`) and the `showShortToast` of `feed.msg` only run inside the `status == 1` branch. The likely real refusals, such as an expired token, take the other branch. That branch just makes `emptyLayout` visible, so the reason is lost and the dialog is probably left showing. I will move both steps ahead of the status check and keep the branch for choosing the layout's visibility only. Copying them into the else branch would also work, but it would duplicate them for no gain. The toast stays guarded on a non-null feed with a non-empty `msg`. The later `feed.status` check still dereferences `feed` without a null check, and that needs a separate look.

The same pattern exists in `MessageResultCallback` and in the article, BaiKe and user search callbacks, which only toast under status 1. They need the same treatment. A Robolectric test should store an expired access token, open `MyMessageActivity`, and wait until the latest toast reads "请先登录".